ArcToLambda and its sibling lambda classes implement an unclearly named interface (yi2.l_2), check nulls via l0_2.p and return b2_2.a. This makes them hard to read and to use with ordinary Kotlin callers. They should use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

ArcToLambda implements yi2.l_2. Its invoke casts the argument to CanvasContext and checks it with l0_2.p(context, "<this>"). It then draws the arc and moves the pen to position.translateX + endX, position.translateY + endY. Finally it returns b2_2.a. Going by how they are used, those names probably play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to use the standard kotlin types directly instead of adding wrappers or aliases. Wrappers would keep the unclear names alive, and callers that expect a Function1 would still need adapting. The arc and moveTo logic stays exactly as it is.

The same swap has to happen in MoveToLambda, CrashEventHandler, the NoOp handlers, the inset setters and AssetDetailModel.toastAction. Other files that still reference l_2 or b2_2 also need a look. I'll make sure nothing still expects b2_2 as a return type, since the generic handlers now return Unit. A test should check that invoke returns Unit.INSTANCE, that the pen ends at the translated end point, and that a null context still throws.